The ad detail click classes still rely on the old ad layer. They take the retired AdItemData record, report through the old ad utilities with a StatType action, and read night mode from the reader settings object. The rest of the reader has moved to the SDK's AdItem model, the reader's own ad utilities and the VideoEvent statistics type, so these classes no longer fit alongside it. I want the detail click base and its subclasses moved onto the current model, statistics and service-locator APIs. Their behaviour should stay the same: page type, layout handling, click reports and the night-mode flag.

At the moment AdDetailClickBase takes an AdItemData in its constructor and copies pageType from it. If layoutType is 3 it switches to the vertical style for "largeVideo". When adInfo is null everything is left at its defaults. In reportClick it reads nightMode from NovelServiceLocator.getReaderSettings(...), treats 2 as night, and passes "0" for night or "1" otherwise to AdUtils.reportAdEvent with StatType.Action.CLICK. The subclasses, AdDetailTitleClick and AdDetailTailClick, call the same settings object, and the tail class saves a "turn_to_next_page" param through it. All of this goes through the old package paths.

The reader now has its own AdUtils in app.novel.reader.ad. Its reportAdEvent takes a VideoEvent along with the same source, area, extInfo, flow, position, duration and reserve arguments, so I can switch over by changing the imports and the event constant while keeping the arguments as they are. The model becomes novel.sdk.core.reader.model.AdItem. On AdItem the page type field is called type, not pageType. I am assuming it means the same thing, and that AdItem still has layoutType, because the vertical-style check reads it. Both points need checking against the model before I rely on them.

Night mode now comes from NovelServiceLocator.getInstance(context).getNightMode(). The "== 2" mapping has to stay exactly as it is, because the base class and the title class both turn it into the "0"/"1" flow argument and reportClick has to keep sending the same value. I also swap AdViewHolder to novel.pending. The subclasses and BaseAdDetail change at the same time so that the constructors and imports agree. Tests should check that the page type is copied from type, that "largeVideo" with layoutType 3 still gets the vertical style, that a null adInfo leaves the defaults in place, and that the click report sends CLICK with "0" for night mode 2 and "1" for any other value.